The view-model factories in app.dorlevik are typed against an opaque provider interface, b4.a.a, instead of the standard javax.inject.Provider. That makes them hard to read and hard to wire together with other injection code. They should declare and accept javax.inject.Provider, with no change in behaviour.

RepoSettingsFactory implements the interface b4.a.a and keeps two generic fields of that type, apiProvider for MeowApi and uploadMediaRepositoryProvider for UploadMediaRepository. Its constructor stores both without null checks. What the name b4.a.a stands for is unclear at the call site. The fields are only used as typed providers that get() calls later, which is the same contract as javax.inject.Provider. So the fix is to import javax.inject.Provider, implement it, and use it for both fields and both constructor parameters. Field names, parameter order and the null-check note stay as they are.

Sibling factories such as SettingsRepoFactory, RepoDbFactory, ContextDbFactory and LocalRepoFactory need the same swap, or callers will pass mismatched provider types. Some of them use the fully qualified name instead of an import, and that is fine either way. Anything else that still refers to b4.a.a needs a look. A test should check that the factory compiles against javax.inject.Provider and that get() still pulls from both providers.